In the OsrvEvalIsrvController method that copies table-model fields for a service model, the local variables are named as if they only ever hold inputs (inputParam, inputs). When the row operation type is "R", they actually hold outputs. The misleading names make the code harder to read and review. Rename them so they describe both directions, with no change in behaviour.

Right now the method builds a SrvModelInoutVO named inputParam and sets its srvModelId to rowOpTargetId. The io type defaults to IOType.Input and switches to IOType.Output only when the value is "R". The method then fetches the rows through querySrvInoutsWithoutParamSet into a list called inputs and loops over it. The nearby comments already say this can be either inputs or outputs, so the variable names disagree with the comments and with the branch. Someone reading "inputs" in the loop could easily assume the output case never gets here.

The fix is a plain rename to inoutParam and inouts. That fits the entity name SrvModelInoutVO and the loop variable inout that already exists. I considered splitting the code into separate input and output paths, but the logic is the same for both, so that would only duplicate the code. No other file refers to these locals, so nothing outside this method needs to change. Because behaviour stays the same, existing tests should pass unchanged. If a test is added, it should check that "R" queries output rows, that null or any other value queries input rows, and that nums adds up the inserts across all returned rows.